In the project window, printing or opening page setup soon after the window is created can run with no page format. The default format is fetched on a background thread, so it may not be ready yet. Print and page setup should always start from a valid page format, including the printer's default, whatever the timing.

Right now the constructor starts a background thread that assigns m_pf from PrinterJob.getPrinterJob().defaultPage(), probably because that call can be slow. Meanwhile print() hands m_pf to prnJob.setPrintable, and printSetup() passes it to pageDialog. Both read the field with no synchronization and no null check. If the user prints or opens page setup before the thread finishes, they pass null. Even after the thread finishes, nothing guarantees the UI thread sees the write.

I want one lazy accessor, synchronized, that fetches the default page when m_pf is still null and then returns it. The background thread calls this accessor, so the default still gets warmed up early, and print and printSetup call it too. Whichever caller comes first does the work, and a second caller waits on the lock rather than making a second default. I also make the field volatile so that printSetup's direct assignment of the dialog result is seen by other threads. I keep that assignment outside the lock on purpose: the lock should not be held while a modal dialog is open. One thing I can't rule out is that pageDialog returns null; if it does, the next read simply falls back to the default. A test should call print and printSetup on a freshly built window and check that a non-null format is used.